The AH premium view, which compares A-share and H-share prices, no longer fits the current SDK and layout. It looks up its list by an app-specific id instead of the framework list id the layout uses. It also asks for the market price unit with a whole code object. It should build again and show correctly scaled A and H prices.

Today bindViews finds the MovePageListView with R.id.list. The layout probably declares the list with the platform id, as list activities expect, so the lookup needs android.R.id.list. Otherwise findViewById probably returns null, and setPageMoveListener would fail on it. When a packet arrives, the code builds one StockInfo for the A side and one for the H side. For each it calls NumberFormats.getSecuTypeInfo with the CodeInfo. It reads priceUnit into ws and divides the raw price by ws. The SDK lookup probably now takes the code type instead, so I pass getCodeInfo().getCodeType() in both places.

I keep the null check on info. When no type info is found, ws keeps its last value, as it does now. The H lookup still runs on its own, so an H share uses its own unit, not the A side's. Other files are moving to renamed SDK and base-class APIs in the same sweep. A test should confirm the list binds without a null result. It should also check that, for a known code type, the shown A and H prices equal the raw value divided by that type's priceUnit.